The gallery fragment that lists saved glitch photos is hard to read and maintain. Inside its background loader, every access to the fragment's fields and methods carries a redundant outer-class qualifier. It uses explicit empty varargs arrays and an empty constructor, and builds the folder path with a manual StringBuilder chain. The same noise appears in the sibling video list and in several activities and adapters. I'd like this code brought to ordinary, idiomatic Java without changing what it does. Loading, ordering, the empty-state toggle and opening a preview on tap should all behave exactly as now.

The fragment starts a PhotoLoadCapture task from onViewCreated and again from onResume. In doInBackground the task builds a path from EffectHelpers.pathGetOutPuts(imgContext), File.separator and the glitch_photo string. It loads the file list through EffectHandlerFile.loadListFiles and reverses it. In onPostExecute it stores the list in imgArrList. If the list is non-empty it hides noTextGlitch, shows relCategory and installs a RecyclerImageDisplay whose click listener starts DisplayImagePreview with a "path" extra. Otherwise it shows the empty text and hides the list. The logic is fine. The problem is the noise. Every field is reached through RecyclerImageFragment.this, and doInBackground copies the outer instance into a local only to read its imgContext field twice. execute is called with new Void[0], and an empty package-private constructor sits in the inner class.

I want to strip that noise without touching behaviour. PhotoLoadCapture is a non-static inner class with no members that shadow imgArrList, noTextGlitch, relCategory, imageDisplay or imgContext. Plain simple names therefore resolve to the enclosing fragment exactly as the qualified forms did. Calling startActivity in the anonymous AppClickListener resolves to the fragment's method, since the listener type's only method here is onItemClick. Dropping the empty constructor is safe because the implicit default one has the same meaning for a private inner class. Calling execute() with no arguments passes an empty Void array, the same as before. The path becomes a plain string concatenation, which gives the same string. I considered going further, for example making the task static or swapping AsyncTask out. That would change lifecycle and threading, so it is out of scope for a readability pass.

I plan the same edits in RecyclerVideoFragment's VideosSearch, which has the same shape. I also want to drop the redundant outer-class qualifiers in PrivacyConditions, SongAdapters and AddMusicPages. In AddMusicPages and SongAdapters, the Long.valueOf and Integer.valueOf wrappers around dateFormat.format can go, because autoboxing produces the same object. In AddMusicPages the polling thread reads checkPlay, end and lngStart, and unqualified names there still refer to the activity's fields. Other call sites probably have similar patterns and need a look.

Tests should confirm nothing moved. With files present, the list appears newest-first and the empty text is hidden. With none present, the empty text shows and the list is hidden. Tapping an item opens the preview carrying the correct "path" extra. Resuming the fragment reloads the list.